In the port settings screen, typing a port number far too large (for example 80800000000) and pressing Save should not crash the screen or store a wrong value. It should be refused like incomplete input, showing the usual "not enough info" message and keeping the saved port.

The save path probably turns the port text straight into an int, so a string like "80800000000" that does not fit overflows the conversion. That likely throws before any check runs, or at best stores something meaningless. The screen already handles missing input by showing the pt_infoNotEnough toast and opening no dialog. I want an unusable port to take that same path rather than get its own message or dialog. That keeps the user-facing behaviour consistent, and the existing string already covers it. I will validate or catch the number conversion in one place so nothing is written until every field is good. Whether an in-range but invalid port should also be refused still needs a look; I won't decide that here.

The test continues the existing flow. It types "10010" as the SMS center and "80800000000" as the port, resets the toast, and clicks app_save. It then checks that the pt_infoNotEnough toast appears, that no dialog is open, and that SERVER_PORT in the config still reads 8080. Cancel must still lead back to UserManager afterwards.